On the loan manager screen, the pager's pages show their loan lists the first time the screen opens. When the system rebuilds the activity, for example after a rotation, the restored pages come back without their lists. The pages should be restored with the same list contents as on a fresh open. Rotation and process recreation are ordinary events, so the screen should not show empty pages after them.

The current test opens the activity and checks that the pager has two pages. It only asserts that the first page's RecyclerView has an adapter, so it would pass even if that list were empty. It never recreates the activity. The fault is probably in how the pages get their data. I suspect the activity makes fresh fragment instances in onCreate and hands them to the pager adapter, or sets their data through setters. After a recreate, the FragmentManager puts back its own saved fragments, and those never receive the data. I still need to check this against the activity and the page fragment. If it holds, each page should load or carry its own data through its arguments and lifecycle, so a restored instance fills its list the same way a new one does. I could declare configChanges in the manifest to avoid the rebuild, but that only hides rotation, and process recreation would still break the pages.

The test should check that the first page's list actually holds 20 items on a normal launch. It should then build the activity with Robolectric, call setup and recreate, and check that the restored pager's first page still holds 20 items in its list. The tab switching checks for the lines and text colours stay as they are. The second page probably needs the same handling, so I will look at it too.